Several classes, Modeler among them, check for a marginal SNP by comparing a pair's second index with a literal -1 instead of the parameter that defines the marker. Tie these checks to the shared definition so changing the sentinel cannot silently break dimension bookkeeping.

The Modeler tells marginal and epistatic candidates apart by checking whether the pair's second index equals a bare -1. It does this when it sizes the dimension increment for the forward-step confidence check, and again when it shrinks the dimension after dropping the global worst on the backward side. The column counts already come from gwas_params (NUM_COLS_PER_MAR_SNP, NUM_COLS_PER_EPI_SNP). The sentinel, though, is duplicated, and the doc on INVALID_SNP_INT warns that it must stay -1 because Modeler and Materializer hard-code it.

I'll compare against gwas_params.INVALID_SNP_INT in both places. I won't add a helper such as an isMarginal method, because a plain field reference matches how the column counts are read already. ForwardModifier, BackwardModifier and Materializer make the same comparison, so they need the same treatment. The Parameters comment should stop naming Modeler and Materializer. Its warning that other classes still use a literal -1 should probably be checked and dropped once nothing relies on it. Behaviour stays the same while the value is -1. A useful test runs one forward add and one backward removal of a marginal SNP and of an epistatic pair, and checks that the dimension moves by the marginal and epistatic column counts respectively.